Several classes, among them LocationProviderAdapter, type their callbacks as `Callback`, imported from odd packages such as `functions`, `app.functions` and `uh`. The Kotlin lambdas they store are really `kotlin.jvm.functions.Function0`. They should use that standard interface so that the types line up with what Kotlin passes in.

LocationProviderAdapter keeps `viewportProvider` as a `Callback`. In `getViewport` it invokes the callback and casts the result to `LonLatBBox`, or returns null when the field is null. Other classes have the same pattern: UpdateAdapter, ReadyState, MapLoadedObserver, FleetGroupItem, LinkTextSegment, UpdateResultListener and more. The `Callback` type comes from several different packages. Only `invoke()` and `Object` methods such as `hashCode()` are ever called on it, and the values stored are Kotlin zero-argument lambdas. CacheProvider even extends `Lambda` with arity 0. `kotlin.jvm.functions.Function0` is the natural type for all of them.

I could add one shared `Callback` alias. Replacing it everywhere with `Function0` is simpler, because it drops the odd wrapper types entirely. Here that means changing the import, the field type, and the local variable in `getViewport`. The null check and the cast stay as they are.

The constructor takes a `CoroutineScope` for `viewportProvider`, and its body isn't part of this change, so that assignment still needs a look. The other files change in step with this one. A test should check that `getViewport` returns the lambda's bbox when a provider is set and null when there is none.